The Instacart bridge view model no longer compiles against the current APIs of the components it depends on. The token manager, permissions manager, customer flow and order-status notification manager now expose their state as properties rather than getter functions. The content state's web-object field has been renamed, and so have several parameters of the cart-transfer tracking event. The view model should be brought in line with these interfaces so the module builds again. Eligibility checks, notification opt-in prompting and cart-transfer analytics must keep the same behaviour and send the same event values.

The view model currently reads its collaborators through getter calls: `userTokenManager.getUserTokens().value`, `permissionsManager.getPermissionState()`, `getCustomerFlow.getCustomerState()` and `orderStatusNotificationManager.isOptedIn()`. It also builds `InstacartActivityState.Content` with a `webObject` argument and a tracking event with `source`, `action` and `cartTransferId` named arguments. The signatures behind these were changed elsewhere. Accessors became properties, the content field became `instacartWebObject`, and the event now takes `context`, `event` and `transferCartID`. So this file no longer matches what it calls.

I will adapt the call sites rather than add compatibility getters on the other side. The other classes have clearly settled on property-style access, and shims would only keep two ways of doing the same thing. Each change is mechanical. `userTokens.value` replaces the token getter. `permissionState`, `customerState` and `isOptedIn` are still collected with `firstOrNull()`, and the customer flow still goes through `filterNotNull()` first. Because the flow operators stay the same, the suspension and fallback behaviour stays the same. A missing permission state still defaults to `false`. A missing opt-in value still becomes `OrderNotificationOptInStatus.Uninitialized`. A null customer id still clears `isOrderPlacedFlow`.

The tracking event needs the most care. The old call mixes named arguments with a trailing positional `null`. Renaming the named ones to `context`, `event` and `transferCartID` keeps the values the same: the "disclaimer_accepted"/"disclaimer_waived" strings, "transfer_cart", and the cart transfer id. I should confirm that the trailing positional `null` still lands in the parameter it is meant for under the new signature, since Kotlin's rules for mixing named and positional arguments depend on parameter order. The screen mapping from `CartTransferTrackingSource` is left as it is.

Other readers of `InstacartActivityState.Content` probably also need the `instacartWebObject` rename. That likely includes the activity or composable that renders it and any existing tests. Test fakes for the permissions manager, token manager, customer flow and notification manager will need property overrides instead of functions. The permission state is read in two places, once after returning from settings and once in the order-placed path, and both must use the new property.

Tests should check several things. An ineligible token set still yields `UneligibleForWhiteLabel`. An eligible config produces `Content` carrying the config in `instacartWebObject` with `fromCartReview` false and a null `cartTransferId`. The opt-in prompt appears only when the trimmed, lowercased ids match, the status is `Uninitialized` and permission is granted. Returning from settings with permission granted calls `updateStatus(true)`. Finally, the emitted cart-transfer event carries the expected context, event name and transfer id for both disclaimer sources.